The plain executor and the callable executor each have their own copy of the code that turns a single-column result into a list of values. The two copies are identical and can drift apart. I want one shared implementation, so that both executors keep the same column check, error message and value conversion.

Today `executeQueryDataList` in SQLExecutor checks that the cursor has exactly one column. If it does not, it throws FrameException "查询结果集列数不为1！". Otherwise it walks the rows and casts `getData(0).value(true)` to the requested class. `executeDataList` in CallableSQLExecutor does the same loop with the same message. I am moving that logic into a static helper on CursorUtils, `getDataList(cursor, cls)`, which both files already import. Each executor keeps its own cursor handling: it opens the cursor and closes it in finally. The callable version keeps returning null when `executeCursor` yields null. That check stays before the helper is called, because the helper assumes a non-null cursor.

Behaviour should be the same as before. The column check still runs before any row is read. The helper only reads the remaining rows. A value of the wrong type still throws ClassCastException. The now-unused ArrayList import goes from both executors. A test should cover a multi-column cursor (it throws), an empty cursor (empty list) and a null cursor in the callable path (null).